Several fragments, among them the set-time bottom-sheet popup, still reach their views through the deprecated Kotlin synthetic view accessors. Those accessors block moving off the kotlin-android-extensions plugin. The fragments should find their views without synthetics, and every popup should behave exactly as it does today.

PopupSetTimeFragment imports kotlinx.android.synthetic.main.fragment_popup_time.* and uses the generated properties popup_description_txt, turn_mode_tv, time_tv, popup_bg and data_piker directly. The same pattern appears across the other popups and login fragments, so the plugin can only be dropped once every file is converted. I want the smallest edit that leaves the bodies of the methods untouched. So I declare private properties with those same names whose getters call requireView().findViewById with the matching R.id, typed as TextView, Button and TimePicker. Every existing call site then compiles as it is.

A getter looks the view up again on each access, rather than caching it like the synthetics did. That is fine for a dialog this size. Accessing a view before onCreateView or after the view is destroyed now throws from requireView(). Synthetics returned null there, so I should probably check for any early or late access. The layout ids and the view types must match. A test should open the popup and confirm the texts, the picker and the button handling still work.